On the My performance screen, the page and its dashboard widgets load together. When the gateway fails both, the second failure could end up at RxJava's global error handler, which crashes the app by default. The screen should absorb both failures, and a test should guard this.

The existing test covers the user-visible side. When neither load answers, the status view shows the error text, and tapping it hides that text and loads again. It does not cover what happens to the second error. The two loads are probably combined into one stream. When both fail, the first error ends that stream, and a second error from an already-disposed source goes to RxJavaPlugins as undeliverable. In production that default handler throws. So the screen can look fine in the existing test while the app would still crash.

I'll add a separate test rather than extend the click test, so a failure points at this problem alone. It installs a collecting handler with RxJavaPlugins.setErrorHandler, builds and sets up MyPerformanceActivity, and idles the main looper so both failures arrive. It then asserts the collected list is empty, which gives a readable failure message if something leaks. RxJavaPlugins.reset() goes in a finally block so the handler cannot leak into other tests. The production code still needs a look to confirm it already swallows the late error, or I'll need to fix it there.